When a contact load finishes, the friend-loaded notifier is meant to swap the freshly loaded contacts into the shared contact pool's cache. Right now it refers to the wrong cache type and fields, so it cannot work. Loaded contacts should replace the cached ones before listeners are notified.

Right now `run()` types both the pool's cache and the task's `newCache` as `FileLockQueue` and copies `path` and `channel` across. But `LoadContactTask.newCache` is declared as `ContactPool.ContactCache`, and it is private, so this class cannot even read it. The notifier also reaches the pool through `loadContactTask.contactPool`. `LoadContactTask` is an inner class, so it holds its outer pool only implicitly, and a field by that name probably is not available. I'll make `newCache` public, type both locals as `ContactCache`, and copy `contactList` and `contactMap`.

To get the pool I'll use `ContactPool.getInstance()`, since the task belongs to the process-wide pool. I still need to confirm that only one pool instance ever exists. The null branch stays as it is: old data is kept and listeners are still notified.

A test should check two things. After a load with a non-null `newCache`, the pool's cache must hold the new list and map. With a null `newCache`, the old contents must remain and listeners must still fire.